When a salesperson confirms a keqing car order, the gift picker for a dealer should offer what is actually loaded on the car, not the general product catalogue. Today there is no test that checks this, so the keqing gift flow could send the wrong page type, or search the wrong stock, and nobody would notice. The wanted outcome: opening the gift choice from a dealer row on a keqing car order shows the car's stock, and a search narrows it to matching items. The existing discount and payment behaviour stays as it is.

The existing keqing test in CarSalesTest builds a car bill and a cart line, opens the confirm screen, checks that the dealer row shows ￥384.00, toggles the dealer, types a 50 discount and expects ￥334.00 before committing. It says nothing about gifts, yet for a keqing order the gifts come out of the car's own stock. That is the part I want pinned down, because it depends on the confirm screen passing the right page type to the gift picker and on the picker querying car stock rather than the warehouse.

I am extending this test rather than writing a separate one, because the setup (bill, cart line, confirm activity, toggled dealer) is exactly the state the gift picker needs. After the toggle I click give_promotion_layout, capture the started intent and assert its page_type extra is "1". I am inferring that "1" is the car-stock mode; it should be checked against what the picker actually branches on. Then I open GiftChoiceActivity with that intent, type "山泉" into et_search, fire IME_ACTION_SEARCH through onEditorAction (typing alone probably does not trigger the query), wait for one row, and assert exactly one row whose product_name is "云泉山泉水 550ml×24". That product presumably comes from the car bill that newCarBill builds, so the expected name needs checking against that setup.

The test name changes to describe both behaviours. The discount and payment assertions after the gift step stay where they are, so the test also shows that opening the gift picker does not disturb the dealer row's amounts. I need new imports for EditorInfo, EditText and GiftChoiceActivity. I expect no production change unless the test exposes a wrong page type or a wrong stock source.